The membership dialogs (product, purchase and state prompts) all finish the same way: create the AlertDialog, check it is non-null, then show it. That shared step lives in a class with an unclear name, y0_2, whose method is just a, and it sits in the androidx.fragment.app package even though it belongs to our app, not to the library. This makes it hard to find or understand. The helper should live in our own package under a name that says what it does.

Right now ProductObserver, ProductDialogs, PurchaseDialogs and StateDialogs each configure an AlertDialog.Builder, mark it non-cancelable, and hand it to y0_2.a along with an expression string. The helper calls create(), passes the result to Intrinsics.checkNotNullExpressionValue with that string, and calls show(). The behaviour is fine. The trouble is the name and where the class lives: a class inside androidx.fragment.app looks like part of AndroidX, and the name y0_2 says nothing. I could inline create-and-show at each call site, but ProductObserver alone calls it three times and the other classes call it many more. One named helper keeps that in a single place.

So I'll move the class to app.imagedialog as AlertDialogs and rename a to createAndShow. Its body stays the same, and so do the expression strings at each call site, including the slightly different "(false)" text in StateDialogs. In ProductObserver I swap the import and update the three calls in the purchase, login and repurchase branches. The other dialog classes currently import androidx.fragment.app.y0_2; I remove those imports, and each of their calls then needs AlertDialogs resolved, which probably means those classes already share app.imagedialog. That still needs a look. I'll also search for any other remaining reference to y0_2. A test should check that createAndShow returns a dialog that is showing and that the non-cancelable setting is kept.